The test comments in GroupProductDetailTest carry labels like "J7" and "J8" in the class doc and before each test. These labels tie the tests to some external numbering, but nothing in the code explains that numbering. A reader has to guess what they mean, and they will go stale if that numbering changes. The comments should only describe the behaviour each test pins down: the detail page opened by id, a product that is gone, and the 下单 checks. The wording should otherwise stay as it is, so the tests explain themselves.

The class doc of GroupProductDetailTest reads "J7 the product detail page, J8 its 下单 button…". Each test is preceded by a comment that starts with "J7:" or "J8:" and then a short description. Examples are "opened by product id (a home tile)…", "a product the server no longer has is reported and the page closes", and "a sub-account without the order permission (id 1) is refused". The descriptions are useful on their own. The J-prefixes add nothing a reader can act on, because nothing in the test code defines them.

The problem is that these tags point to a numbering kept somewhere outside the code. Anyone reading the tests has to know that scheme to make sense of the prefix. If the scheme changes or disappears, the comments become misleading. The behaviour under test is already stated in plain words after each colon, so the tag is only noise.

I considered two alternatives. One is to define J7 and J8 somewhere in the file. The other is to swap them for longer section headers. Both keep a reference to something external that the code has no reason to track. I'll drop the prefixes instead and keep the remaining text exactly as written. The class doc becomes "The product detail page, its 下单 button with the account and product checks before ordering." The test comments lose only their "J7: " or "J8: " lead-in.

Edge cases are minor. The comment on changedPriceIsAskedAndEndedSaleIsRefused continues onto a second line, "orders at the new price; the end of the sale is refused". That line carries no tag and stays as it is, so the two-line comment still reads correctly once the first line starts with "the check reports a new price". None of the test names, assertions, backend answers or prefs set-up change, so behaviour is untouched. Other test files in the project probably use the same kind of tags. They should get the same treatment so the suite stays consistent, and I still need to look through them.

No new test is needed, since only comments change. The existing tests should compile and pass exactly as before. That includes the product fetched by id with the cart badge reaching "2", the "该产品已下架" toast, and the certified main account reaching OverbookingActivity. Running them after the edit is enough to confirm that nothing but the comments changed.